The Dagger factories in ru.dortavo.di, InteractorModule_MyAccountInteractorFactory among them, do their not-null check on @Provides results through an unclear helper, c.a.d_2.a. The check should go through Dagger's own documented runtime utility, so the code is readable and uses the library's public support code.

Right now, once myAccountInteractor(balanceRepositoryProvider, storageProvider, cbProvider) returns, the factory passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result. The comment above that call also names d_2.a. What d_2 is or does can't be told from the name. I will use dagger.internal.Preconditions.checkNotNull instead, since dagger.internal.Factory already comes from that package. I'm assuming d_2.a has the same semantics, but that needs a check: it takes an object and a message, and it throws if the object is null. If it behaves differently, the error a caller sees would change.

I'll keep the message text exactly as it is, and I'll reword the comment to name checkNotNull. The same swap of import and call goes into every sibling factory in this package. Some of them, like ThreeGb and ServiceLimitTab, return the call's result directly, so checkNotNull has to return its argument. After that I should search for any remaining uses of c.a.d_2 and decide whether the class can be removed. A test should cover two cases. When the module returns a value, the factory returns that same instance. When it returns null, the factory throws with that message. It's probably a NullPointerException, but I should confirm the exception type.